Submitting a CT-e OS XML through the reception command corrupts accented and other non-ASCII characters whenever the JVM's default charset is not UTF-8. The document's bytes should be identical to its UTF-8 encoding on every platform, so SEFAZ validation and signatures don't break.

Today CteRecepcaoOSCommand turns the incoming xml string into bytes with the no-argument getBytes(), so it uses the platform default charset. On the pre-signed path it then rebuilds a String with new String(xmlInBytes) and encodes it again with getBytes(), both on that same default. On a machine defaulting to something like Windows-1252, any character outside ASCII comes out as non-UTF-8 bytes, or is lost. Yet the XML is probably declared as UTF-8. tamXmlAntesAssinatura is also taken from those bytes, so the measured size depends on the host.

I'll pass "UTF-8" explicitly at all three conversion points. StandardCharsets.UTF_8 would avoid the checked UnsupportedEncodingException, but the string form probably matches the existing method signature and the project's target Java level. The else branch feeds xmlInBytes into a ByteArrayInputStream, so it picks up the fix with no further change. A test should send an XML containing characters like "ção" while the default charset is set to something other than UTF-8. It should assert that the bytes sent match the string's UTF-8 encoding, on both the signed and unsigned paths.